Parameter definitions can be viewed but not written back out. Devices with version 1 definitions in particular have no path into the version 2 definition format. We need every parameter, whether version 1 or version 2, to be exportable as version 2 definition XML that the version 2 parser accepts.

Devices can also carry lists of the same parameter. Each entry needs its own value and its own identity, and an entry must be markable as removed. Today a custom presentation pattern set on one parameter is visible on every other parameter with a custom presentation, so exported and copied parameters would pick up the wrong pattern.

Right now ParameterV2 is package-private. Its identity is its symbolicName field, and equals compares the other object's getSymbolicName() with that raw field. Nothing can make an independent copy of a parameter. Nothing can write a parameter back out in the format ParameterParserV2 reads. ParameterPresentationType is an enum whose constant carries customPresentationValue. Its own comment admits that this state is shared by every parameter that uses customPresentation.

The need has two parts: parameter lists and export. For lists I need several instances built from one definition. I will give ParameterV2 a listIndex, where 0 means "not in a list", plus a removed flag. getSymbolicName() returns the name with "|index" appended when the index is non-zero. getSymbolicNameWithoutIndex() keeps the bare name for places that need the definition name. equals then has to compare getSymbolicName() on both sides, or two entries of one list would count as equal. The version 1 ParameterDefinition gets the same index and removed accessors with @Override. The Parameter interface therefore probably has to declare them, and other implementers still need a look.

List entries are made with a copy constructor. A generic clone or a whole-object serialization copy would also duplicate the parameters that dependencies point at, and that is wrong. So I deep-copy only the ParameterValue with Tools.deepCopy, and rebuild each ParameterDependency through its own copy constructor. The copied dependencies still refer to the parameters the original depends on. The enumeration and the enumeration dependency are definition data, so the copy shares them. This is also why ParameterPresentationType has to stop being an enum. Once it is a serializable class wrapping a Type enum, each value owns its custom pattern and a deep copy really separates it. Every switch over the presentation now switches on its Type.

For export I write the version 2 parameter element straight from the fields. The bounds attributes depend on the presentation type:
- decimal gets minValue and maxValue;
- hex gets the same, but as upper-case hex;
- ipAddress gets no bounds;
- custom gets a pattern plus minLength and maxLength;
- everything else gets minLength and maxLength.

Access comes out as Hidden, ReadWrite or ReadOnly. It is written the same for service, admin and common, because the parameter only knows this user's access. Dependencies and encryption are not written. Enumeration elements carry their current display texts. The version 1 class does not get a second writer. It builds a ParameterV2: integers and words are stored as hex and shown decimal, strings and hex keep their length bounds, and any enumeration is kept. It then delegates to the version 2 writer. The export uses the bare symbolicName, so list suffixes never reach the file.

Edge cases. Missing version 1 bounds fall back to 0 and 0xFFFFFFFF when they don't parse as a long. Flags such as initFromCallNo and nontransferable become empty elements only when they are set. An enumerated parameter closes its presentation element explicitly, and any other parameter closes it self-closing. Making ParameterV2 public is needed so the version 1 package can construct one.

Tests should parse a version 2 definition that includes a grouped parameter, a dependency and an enumeration, export each parameter, parse the result again, and check that symbolic names, defaults, bounds and enumeration entries survive. They should also pin down these points:
- a copy's value changes don't affect the original;
- an indexed parameter reports "NAME|n" and is not equal to index 0;
- two custom-presentation parameters keep separate patterns;
- a version 1 integer parameter exports as a decimal presentation over hex storage.